When an enemy infantry unit dies, its death animation starts from the wrong cell of the death sprite sheet. At the frame where the bitmap switches to the death sheet, the unit should show that sheet's first column, so the animation plays correctly from its start.

At currentFrame 4, EnemyUnit swaps unit to infantryDeath (or the tank death sheet) and sets rectangle.left to unitWidth * 3. That is the fourth column, carried over from the walking/shooting layout, so the first death frame skips ahead. The comment also starts its rule at frame 5, saying frame 5 onward reads row n / 4. I'll set rectangle.left to 0 at the switch and reword the comment so frame n from 4 on reads column n % 4 and row n / 4 - 1. Separately, the spawn xPos should be computed from unit.getWidth() / theFrameCount rather than unitWidth, probably because unitWidth isn't set yet at that point. LevelEndTest can pin that down as 800 - 2 * unitWidth.

In PlayerUnitsTest's kill test, after the death sound plays, I'll run the phone in 30 ms steps until dead.currentFrame reaches 4. A 70000 ms globalTime cap keeps a stall from hanging the test. Then I'll assert that dead.unit is the same object as game.infantryDeath and that dead.rectangle.left is 0. The existing 5000 ms run and removal check stay as they are.